When the brand list reloads successfully, tapping a brand can open the wrong brand. The list shown on screen and the data behind the clicks stop matching after a reload. A tap should always open the brand that is visible at that position.

In the observer, each non-empty result goes to adapter.replace(brands), so the adapter shows only the latest brands. The same result is also appended to brandList with addAll, and brandList is never cleared. Click positions index into brandList, so after a second successful load brandList holds the old entries first. Position 0 then resolves to a brand from the earlier load, not the one on screen. The existing comment says this outright: the list grows while the adapter holds only the latest result.

The fix is to clear brandList before addAll, so it mirrors what the adapter just received. I could instead make the click handler read from the adapter's own data. Clearing is smaller, though, and it keeps the existing position-to-brandList lookup. I leave the empty or null branch alone. If a reload comes back empty while the adapter still has items, both the adapter and brandList keep their previous contents and stay consistent. A test should load twice with different lists, then tap a position and check that it resolves to the second load's brand at that index, with brandList the same size as the adapter.